The upload success checks in FaceTagManager compare response codes against a bare 200. Related upload callbacks do the same. Readers have to know that 200 means HTTP OK. The checks should use a named standard constant so their intent is clear and consistent across the upload code, with no change in behaviour.

FaceTagManager has two upload paths that decide success with `response.code() == 200`. One removes the `_enc` encrypted copy and emits true. The other emits 0L, or fails with "upload file error". The nearby comment says only exactly 200 counts as success. The bare literal works, but it hides that this is the HTTP OK status. The same pattern appears in UploadResultRunnable and ImageUploadCallback. I want all of them to read the same way.

I'll use `HttpURLConnection.HTTP_OK` from java.net rather than add a project constant. It is already in the JDK, equals 200, and needs only an import. Widening the check to any 2xx would change behaviour, and the comment rules that out, so the comparison stays strict equality. In the second path the body is still read and consumed by the log call before the code check, and I'm leaving that alone. A test should confirm that 200 still succeeds, and that other codes such as 201 or 500 still fail and keep the encrypted file.